The shared report-test helper in ReportTestCase walks a tabular report through the new-report wizard. At step 3 it posts display labels as fieldListName ("名称,创建时间"). The real form posts field ids there. The helper should send what the form sends, so the run, edit and export tests that build on it are meaningful.

In ReportTestCase, step 2 of the wizard sends each column as a composite such as "t0.name-名称-fld001000002-S", where the third segment is the field id. At step 3 the helper posts fieldList "t0.name-S,t0.createdate-F" with fieldListName "名称,创建时间", which are the labels. The new run, edit and export tests call the saved report again through this helper, and the edit test already posts "fld001000002,fld001000008" at its own step 3. So fieldListName is probably meant to carry field ids. Posting labels likely only passed because step 3 does not check the value.

I'll change the helper's step-3 call to "fld001000002,fld001000005", taken from the ids in the step-2 composites. I'll keep the order matched to fieldList (name, then createdate). The expected "Tabularstep4" result stays the same. Any test built on this helper should keep the field ids and their order in line with fieldList.